The SoundPlayerService error-listener field is misspelled as mOnErrroListener, with three r's. The spelling hurts readability and searchability, especially alongside similar naming cleanups across the app. It should be spelled correctly, and the player's behavior must not change.

In SoundPlayerService, the MediaPlayer.OnErrorListener is held in a private field named mOnErrroListener. Its onError synchronizes on the service. When the service builds a fresh MediaPlayer, it wires that listener in with setOnErrorListener, right beside the completion listener. The name is just a typo. It makes the field harder to grep for and jars next to mOnCompletionListener. I am fixing it as part of a wider pass that corrects misspelled or vague names elsewhere, such as isBeigeResovled, isNetVailable and the generic listener fields.

The rename should be purely mechanical. I change the declaration and the one call site where the new MediaPlayer gets its error listener. The field is private, so nothing outside this class can reference it, and the compiler will catch any use I miss. There is no behavior to test beyond the service still compiling. A playback error should still reach the same onError handler.